The subtitle of the Solnodex web button on the "More" screen has to be set through the button's setter method, because the property-style assignment no longer compiles against the changed button view API. The shown URL should stay correct for Chinese and non-Chinese languages.

In showChineseUrl, the code checks hasCurrentChineseLanguage and, inside an apply block on buttonMoreSolnodexWeb, assigns subtitle as a Kotlin property: the .com.cn host for Chinese, the .com host otherwise. It also sets mFindDealer and mProductFamily to the matching URLs. The button's custom view class probably no longer exposes subtitle as a property Kotlin can write to. It may now be a method only, or take a different type. Either way, the property assignment no longer resolves, so I switch both branches to call setSubtitle with the same string.

The strings and the URL fields do not change, so the behaviour should be the same. I keep the apply blocks so the edit stays small. Other screens that set subtitle on the same button type probably need the same fix, and I still need to look for them. A test should check that the subtitle text and the dealer and product URLs follow the language choice for both a Chinese and a non-Chinese locale.